Reloading the banner on the composite screen empties the pager while the request is in flight. If the answer is anything but a success, the pager stays empty. The banner should keep its current pages until a successful answer replaces them. The composite and collection lists should also be fetched over https rather than plain http, so that refreshing still shows current content.

Right now `ComBannerAdapter.getData` calls `datas.clear()` before it asks `service.getBannerMessage` for fresh data. From that moment `getCount()` returns 0, but the pager is not told. Only the code 200 branch refills the list, calls `createView()` and `notifyDataSetChanged()`, so any other code leaves an empty list. That is a visible blank banner. Probably it is also a count change the ViewPager never heard about, which it may complain about on its next measure. Notifying right after the clear would only make the blank official. So I'll move the clear inside the 200 branch, just before `addAll`, so the contents and the notification change together. A failed reload then leaves the old pages alone. The existing comment mentions cached data being parsed, so that path still needs a look to confirm it goes through the same branch.

Separately, every hard-coded endpoint address in `CompositeService` and `CollectionService` still uses plain http. I'll switch them to https. The test should log in, call `getData`, measure the pager and expect 3 pages. It should then delete content 2 and clear `http.proxyHost` so plain http no longer reaches the server. After a pull-down refresh, "c2" must be gone and "c1" still shown.